The shared OkHttp builder factory calls builder methods with unclear one-letter names where interceptors are registered, so it is hard to read and probably does not build against OkHttp's public API. The app service client builds on this factory, so it needs a clear, working interceptor chain.

Today, `HttpClientBuilderFactory` registers `ConnectivityInterceptor`, the header-level `HttpLoggingInterceptor` and `NetworkRecorderInterceptor` through calls named `b` and `a`. Their names say nothing about where in the chain each one sits, and `OkHttpClient.Builder` exposes `addInterceptor` and `addNetworkInterceptor` for this. `ApiClient` now starts from this factory and appends its own retry and authorize interceptors, so the factory has to produce a real builder.

I map the `b` call to `addNetworkInterceptor`, since the connectivity check belongs next to the actual connection, and the two `a` calls to `addInterceptor`. OkHttp runs application interceptors in the order they are added. Logging stays outermost and the recorder follows it. `ApiClient`'s retry and authorize interceptors come after both, so the recorder probably reports one exchange per call and not one per retry attempt. A test should build the client and check `networkInterceptors()` and the order of `interceptors()`.